The lateness detail mapper is written against names that make the absence code hard to read. These include the mapper-object call for HAL links, the `factory` indirection on `Absence.Point`, and `BaseAbsence.Lateness` fields such as `reason`, `typeName`, `by` and `documentGuid` that say little about their contents. The absence models and helpers are being moved to clearer, consistent names. This mapper must follow them so it keeps compiling and produces a complete lateness record. That record should also carry the absence type's display name, which it currently drops.

Today `LatenessDetailMapper` builds a `BaseAbsence.Lateness` from the DTO. It creates both the start and end point through `Absence.Point.factory.day(date, option)` with the same `localDate` and `DayOption.NO_VALUE`. It puts `dto.description` into both `reason` and `typeName`, converts links with `HalLinksMapper.toHalLinks`, and fills `addedBy`, a placeholder `SimpleProfile` with blank `initials`, `fullName` and `profilePictureUrl`, and an empty `documentGuid`. Elsewhere the same clean-up swaps cryptic Rx calls for `map`, `flatMapCompletable`, `ignoreElement` and `Completable.complete`, and moves other callers to `Absence.Point.day` and the `toHalLinks()` extension. Those shared APIs are being renamed, so this mapper would no longer compile if left alone.

I am mapping onto the new names rather than keeping a compatibility shim. A shim would preserve exactly the unclear vocabulary the clean-up is trying to remove. The field set itself also changes. `documentGuid` goes away. The type's display name comes from `dto.absenceTypeDescription`, which is nullable, so I apply `orEmpty()` to it. Previously the mapper ignored that field and reused the free-text description as the type name.

Behaviour that has to survive the renames:
- Duration still defaults missing hours or minutes to 0.
- Start and end are still the same day.
- Status stays `UNDEFINED`.
- The profile stays a blank placeholder keyed by `userId`.

A test should check that the new display-name field carries `absenceTypeDescription` rather than `description`, and that a null value becomes an empty string. It should also check that the start and end dates match `localDate` and that the links are converted. Any other place that reads the renamed `Lateness` fields probably needs a look too.